The fragment injector implementation inside AppComponent no longer lines up with the injector interface it overrides. Its methods still carry the older per-type names such as injectCylaniaFragment, injectHomePageFragment and injectGuideFragment, and those names are probably why the @Override annotations fail and the app does not build. Callers now use the overloaded inject(...) for most fragments, and injectUserHomePage for the user home page fragment. The implementation should provide exactly those entry points, so fragments get appStatus, analyticsHelper, dateUtil and their other fields set as before.

Each method in this nested injector class is marked @Override. Each one fills a fragment's fields from AppComponent's static accessors: getGlobalState gives appStatus, getAnalyticsTracker gives analyticsHelper, and getUiHelper gives dateUtil. Some fragments, such as UserHomePageFragment and FilesListFragment, have more fields set after those three. The method names follow an older injectXxxFragment pattern. No other source file is changing, so the interface they override probably already declares the new names. That would make every @Override here a compile error. It also means callers elsewhere already invoke inject(fragment) or injectUserHomePage(fragment), which has to be confirmed against the interface.

The fix is to rename the methods to match the interface and leave the bodies exactly as they are. CylaniaFragment, FilesListFragment, PaymentReportCreditFragment, HomePageFragment and GuideFragment become overloads of inject. UserHomePageFragment is the exception and becomes injectUserHomePage. I keep that exception because I think it is deliberate. If UserHomePageFragment is related by type to HomePageFragment, a plain inject overload could pick the wrong method from the static type at the call site. The user home page fragment would then miss its extra fields. I still need to check that type relationship and check that the interface really names it injectUserHomePage.

I should also check the rest of this injector class for fragments still on the old names, because only some of the methods are in this stretch. Any remaining injectXxxFragment override would fail in the same way. A compile of the whole module is the main check. Beyond that, a test should build the component, inject a HomePageFragment and a UserHomePageFragment, and assert that appStatus, analyticsHelper and dateUtil are set on both. It should also assert that the extra fields on UserHomePageFragment are set, which proves the call reached the right method.